Two lookups on inactive students fail as soon as they run. Searching inactive students by student number refers to a Student attribute that does not exist. Looking up an inactive student by grade, section and id uses a malformed query that has nothing to do with those inputs. Both should return the right inactive, non-deleted students so the screens that rely on them stop erroring.

In findStudentByStNo the query filters on o.studentNumber. That is probably not the mapped attribute on Student: the active-student controller's same search is being moved to o.studNumber, so I use that name here as well. The % wrapping of the input and the deleted/inactiveStudent filters stay as they are.

findStudentByGradeSectionStudentId is broken in several ways. It has 'false'AND with no space, a doubled AND, and an alias st that is never declared. It also filters on a student-number LIKE with a parameter the method never sets, while grade and studentId are set but never used in the query. The JPQL parser or parameter binding would reject it before any row is read. Fixing only the syntax would still leave it searching by number. So I rewrite the condition to match what the signature promises: o.grade, o.section, o.id and o.profile, plus the deleted and inactive filters. Every named parameter in the query then has to be bound. grade, studentId and profile visibly are, but I still need to check that section gets bound further down, or the query fails at execution. A test should create an inactive student in a known grade and section and check that it is found by those values, and that an active or deleted student is not found. It should also run the inactive number search with a partial number.